The transaction mediator's method names (getSession, beginSession, resumeSession, createSession, queryCounter, saveRecord, queryTask and others) are generic and hide what they do: load, cache and save a bank card, withdraw points, claim task flowers. Callers such as the exchange and bind-card screens are hard to follow. Rename these so each name says what the call does, with no change in behaviour, and update every caller.

In ExchangeMoneyActivity, bindData reads the card through getSession and treats a card with an empty website as unbound. The loading thread first calls resumeSession with the current user id and falls back to beginSession with the uid when nothing comes back. The withdrawal thread calls queryCounter and passes its result to updateIntegral. None of these names says that a bank card is loaded from cache or fetched, or that points are withdrawn. So I am renaming the service methods: getSession becomes getBankCard, resumeSession becomes loadCachedBankCard, beginSession becomes loadBankCard, createSession becomes saveBankCard and queryCounter becomes withdraw. The underlying store calls get matching names. The private field stays `session` and keeps its rule that each load or save replaces it. I am not adding a new abstraction.

Because this is only a rename, the resume-first-then-load order, the empty-website check and the updateIntegral(result) flow must stay exactly as they are. I keep the comments and rename only the call they mention. Every caller has to move with it: BindBankCardActivity, ExchangeFlowerFragment, FreeFlowerListActivity, ExchangePhoneBillActivity, WXEntryActivity, MainActivity and probably others, since any caller left on an old name will not compile. Existing tests should show that loading the cached card first, and falling back to a fetch only when it is null, still behaves the same.